Several activities still cast the result of findViewById to the view type, for example (RelativeLayout), (Toolbar), (EditText) and (RecyclerView). This is the text photo editing activity, the quotes screen and the share screens. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint warnings. The aim is cleaner view lookups that behave exactly as before, with no change to layouts or behaviour.

In the text editing activity's setup, each view lookup is wrapped in an explicit cast: verticalLayout and horizontalLayout to RelativeLayout, toolbar to Toolbar, textInput to EditText, fontList to RecyclerView. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I'm dropping the casts and leaving the assignment targets and everything around them alone. The setSupportActionBar call, the "Sample" text, the typeface defaults and the three-column GridLayoutManager all stay the same. I'm not switching to view binding or butterknife. That would touch layouts and build configuration, and it's far more than a cleanup needs.

The risk is type inference. The field declarations need to match what the code uses. If a field were declared as a plain View, removing the cast would break calls like setLayoutManager. The compiler will catch any such mismatch, so a build is the main check. A wrong type in the layout would still fail at runtime with a ClassCastException, just as it does today, so behaviour is unchanged either way. The same cleanup belongs in the quotes and share activities, including the lookups inside their view holders. In Share_Activity I'm also removing a redundant (int) cast on an int division. No new tests are needed. Existing UI checks that these screens open and the font list populates are enough.